In the CSV transformer's output writer handling, the logic that detaches the current writer and then closes it is written out twice, once in flush and once in cleanup. I want it in a single place, so both paths behave identically and a writer whose close failed is never closed a second time.

Right now flush copies writer into a local, sets the field to null, and calls closeWriter on the local. cleanup does the same three steps, but only when writer is non-null. The order matters: the field is cleared before closeWriter runs. If closing throws a ScriptExecutionException, the later cleanup sees null and does not try to close the broken writer again. Having this sequence in two copies risks someone changing one copy and not the other, for example by swapping the order.

I'll move the sequence into one private helper that keeps the order and throws ScriptExecutionException. I'll add a short comment there explaining why the field is cleared first. cleanup keeps its null check. flush keeps calling without one, so a flush with no open writer behaves as it does now. Behaviour should not change. A test worth having: make closeWriter throw during flush, then run cleanup, and assert that closeWriter ran only once.